The vertical photo adapter refers to RecyclerView's nested types by unclear single-letter names: it extends RecyclerView.a, and its holders and callbacks use RecyclerView.u. These do not read as the public RecyclerView Adapter and ViewHolder types, so the class is hard to follow and probably does not line up with the library it builds against. I want the adapter and its two holder classes written against the standard Adapter and ViewHolder types, with the same runtime behaviour.

The adapter shows the photo's atlas images followed by extra rows. Its create callback `a` returns a PhotoViewHolder for view type 1, at MATCH_PARENT width and WRAP_CONTENT height, and a LabelViewHolder for any other type. The bind callback `a_` casts the last row, counted by `countItems`, to LabelViewHolder. The recycle callback `c` calls `super.c(u)` and unbinds the presenter only when the holder is a LabelViewHolder. All of this is typed against `RecyclerView.a` and `RecyclerView.u`, names whose meaning is unclear. They should be the standard RecyclerView Adapter and ViewHolder types.

I am limiting this pass to type references. That covers the superclass, the return type of `a`, the parameter types of `a_` and `c`, and the superclass of both holder classes. I am keeping the method names `a`, `a_` and `c` and the bodies as they are. Whether those override names still match the superclass once it is the real Adapter needs its own check, and mixing that into a type rename would blur what changed. The `instanceof LabelViewHolder` test and the cast in `a_` behave the same, because both holders still extend the holder type the callbacks receive.

The same unclear naming shows up elsewhere. The `scrollListeners` set in PhotoDetailCallerContext and the sets in ViewPosSelfAdaptionPresenter and LyricCollapsePresenter use `RecyclerView.k`, which should become OnScrollListener. ScrollToCommentTask creates an anonymous `RecyclerView.k`. LyricCollapsePresenter's subscription fields use `disposables.b` where Disposable is meant. I am updating these together so the shared set's element type stays consistent. The main check is that everything compiles. Beyond that, a test should confirm that type 1 yields a PhotoViewHolder and other types a LabelViewHolder, that binding the last row works, and that recycling a label holder still unbinds its presenter.